The wave-card and Durbo code logs through a class called Logger4 and reports errors through ErrorReporter3. Neither name says what it is for, so a reader cannot tell from a call site which log or reporter a message goes to. The wave-card log class and its reporter should have descriptive names used consistently across the module, with the logged messages and tags left exactly as they are.

In DurboPagePresenter, the wave-card debug log is written with Logger4.d in three places: the updateChildModel cost line, the "[requestData]durboParam is empty" early return, and the nestError code/message line in the requestData failure path. Logger4 is only an empty subclass of Logger3, documented as "the wave-card log; the same log as Logger3", so its name hides its purpose. I'm renaming that class to WaveCardLog and keeping it as an empty subclass of Logger3, which means behaviour doesn't change and the rename is purely about readability. The alternative would be to call Logger3 directly at each site, but that loses the marker that these messages belong to wave-card, and a dedicated type keeps the option of diverting this log later.

For this file, that means switching the three call sites (and the import, probably) to WaveCardLog, keeping the tag "DurboPagePresenter" and every message string as they are. The same swap has to happen everywhere Logger4 is referenced: WaveCardSDKManager, DurboFragment, AsyncRenderTask, LocalDataUpdateCallback and likely more. I also need to rename ErrorReporter3 to WaveCardErrorReporter at its call sites, for example in WaveCardSDKManager's initModule. Since nothing behavioural moves, the build compiling with no leftover Logger4 references is the main check. A test could still confirm that the log output, tags and text are unchanged.